The note clip base class has parameter names that say the wrong thing, which makes the code hard to read and easy to misuse. The worst case is deleteSelectedNotes: its two double bounds are called lines and its two int bounds are called times, when they are really a time range and a key range. Elsewhere, edit sessions are called "sketch", "event" or "contextId", and a note-placement interaction is called "interactionEvent". Each name should say what the value is. Nothing the code does should change.

Every method I'm touching in this class either delegates to something else or does a small amount of work with its arguments, and the arguments are always passed by position. So the names have no effect on behaviour, but they are what a reader relies on. Several of them are wrong. In deleteSelectedNotes, the first two parameters are doubles named minLine and maxLine, and the last two are ints named minTime and maxTime. They are passed straight to notes.deleteSelected in that order. Times here are doubles elsewhere in the class, and keys and layers are ints, so the doubles are almost certainly the time window and the ints are the key window. I still need a quick look at deleteSelected's own parameter names to confirm that before I rename.

The other names are misleading in smaller ways. An EditSession parameter appears as "sketch" in the two selection methods, as "event" in insertNote and as "contextId" in insertNoteEvent. The "event" one is the most confusing, because the same method builds a NoteData and the class is full of NoteEvent values. I'll call all of them "session". The NotePlacementInteraction held in the active-interaction check, and passed into pasteNotes, is named "interactionEvent". I'll call it "placement". The Msg called sourceIdentifier only provides getSourceClip, so "source" is enough. In moveEvents and duplicateEvents the NoteLine parameter is named "interactionContext" or "viewport", and in duplicateEvents the target list is "receiver". These become "line" and "events". The int bounds in the two selection methods become minKey and maxKey instead of minLane and maxLane. The reason is that lanes are a separate concept here; laneId is used alongside key in pasteNotes. I should check the NoteClipOperations signatures to make sure key is the right word there as well.

I'm only renaming, not reordering parameters or touching the callees. Reordering deleteSelectedNotes to put keys first might read better, but it is a protected override, so it would ripple out to the declaring class and every caller for no gain. Java parameter names are not part of the override contract, so renaming is purely local. Callers and subclasses compile unchanged.

The risk with renames is shadowing or capture. In pasteNotes there is a loop-local called `line`, and the new parameter name is "placement", so the two don't collide. Naming the moveEvents and duplicateEvents parameter `line` is fine because those bodies only forward their arguments. In insertNoteEvent a local `line` already exists, but that parameter becomes "session", not "line". In insertNote I have to update every use of the old "event": the null check, the reset call, and the argument to insertNote on the line. That way the session passed on is the same object that was reset. The same applies in the selection methods, and in the first of them the `session != null` flag must still be computed from the renamed parameter. I also need to keep comments that refer to these values in line with the new names.

No other file needs changing, since call sites pass arguments by position. The only thing to check is that no javadoc elsewhere documents these parameters by their old names.

A test should confirm that behaviour is unchanged, especially the argument order on the delete path. Set up a clip with notes selected both inside and outside a time window and a key window. Call deleteSelectedNotes with the time bounds first and the key bounds second, and assert that only the selected notes inside both windows are removed. The existing tests for paste, insert and move should pass as they are.